The Android app turns down a Mac's host hello whenever the Mac's preferred frame rate is anything other than 1 or 2 fps. A normal 60 fps stream shows "The Mac offered a picture format this device can't show." Any rate of at least 1 fps should be accepted.

Right now FrameCodec.hostHello reads preferredFps from payload byte 6 and throws BadFrame unless it falls in 1..2. That bound sits beside the codec range check, and the comment there only mentions the codec, so the fps limit looks like a slip. Because the field is an unsigned byte, the real limits are 0 to 255. Zero is the only value that makes no sense, so I am widening the check to 1..255 and not dropping it. The codec check on 1..4 stays as it is, and so does the error message.

The shared test helper hostHello writes 1 as the fps byte, which is probably why the tests never hit this. I will change it to 60 and update its doc comment. Then FrameCodecTest should expect preferredFps to be 60 for the plain hello, and the refusal for codec 5 should still be there. A case that pins down refusal of 0 fps would also help.